During login, the sync rows for the favourites (Edubank) and the quick lists never change. Their spinners keep turning, and no tick appears once a sync finishes. Progress is only printed to the console. Each row should stop its spinner when its sync reports, and show a tick only when the sync completed.

Right now IndexedCallback.onSyncProgress only prints the request code and progress, so the login screen never reflects sync state. The callback already holds the HomeLoginActivity as `activity`, and its binding exposes the spinner and tick views for each row: edubankProgress and edubankYes, quickListProgress and quickListYes. Request 102 is the favourites sync and 101 is the quick lists, so I branch on those two codes. For each, I hide the row's spinner. The tick becomes VISIBLE only when progress equals 100 and GONE otherwise, so a report short of 100 leaves no tick and no spinner. Other request codes fall through untouched. I keep the println for debugging. This needs the View import.

I update the views directly here rather than adding another listener, because the callback already owns the activity. One thing still needs a look: whether onSyncProgress is delivered on the main thread. If it is not, these view calls must be posted to the UI thread. A test should check that 102 with 100 shows edubankYes and hides edubankProgress, that a report below 100 hides the tick, and that 101 affects only the quick-list row.